The J42 factory-reset test in SettingsMainTest stops once Home (MainActivity) has been started. It never checks what Home shows afterwards. A reset robot that still appears in the owner's device list would go unnoticed. The test should also prove that Home refreshes the owner's devices from the cloud after the reset and ends up listing nothing. That way the whole journey, from reset to an empty Home, is covered end to end.

Today factoryResetDeletesTheRobot clicks tv_delete_robot and confirms the dialog. It waits for the "factory reset" event and for the cloud to clear ownerId. Then it polls nextStartedActivity until MainActivity's class name appears, and checks the success toast. nextStartedActivity consumes the intent, and the test only compares a hard-coded class name string. So nothing ever launches Home or looks at its list. I want to peek instead, with peekNextStartedActivity, so the intent stays for next<MainActivity>() to start the activity. I'll compare against MainActivity::class.java.name so a rename can't silently break the check.

Home might render from a stale cache, so an empty list alone proves little. I'll note the count of getDeviceInfoByUserId requests the cloud has received before Home starts. Then I wait for that count to grow, which shows Home really asked the cloud again. Only then do I wait for rv_home_list_view to have adapter itemCount 0 and childCount 0. Checking both catches an adapter that is empty while old item views are still attached. The list id lives in the main module, so it has to be qualified as com.quadanex.main.R. The doc comment should add that Home no longer lists the robot. No production code changes; this is a test-only tightening.